The XML element handlers declare their callbacks as throwing ParseException3. That name does not say what failed or where, and it is hard to tell apart from other parse exceptions. The handlers should throw a clearly named XML parse exception so callers and readers can see at a glance that the failure came from XML handling.

In XmlSpaceParser, onStart, onClose and onCharacters each declare ParseException3, and so do the overrides in many sibling handlers: CustomDashElement, ColorChoiceParser, SolidFillHandler, CellBordersParser and others. The name is opaque. Because these methods override base-class callbacks, the declared exception has to stay compatible with what WordElementHandler and its relatives declare. Renaming it in one handler alone would either fail to compile or force a wide catch. So I am renaming the type everywhere at once, to XmlParseException, and I am not adding a wrapper or a subclass alongside the old one.

The bodies stay the same. XmlSpaceParser still calls super and copies only the start..start+length slice in onCharacters. The base handler signatures, the parser core that throws the exception, and any catch sites elsewhere need the same rename. Those I still need to check. A full build is the real test, along with an existing parse test confirming that a malformed document still surfaces the renamed exception.